The delayed actions in the moment detail screen's result callback are posted to the handler as method references, so they are not a named, recognisable task type. We want them scheduled through one shared, named runnable that picks which action to run, while the screen keeps behaving exactly as it does today.

When the result arrives and extraFlagValue is 1 or 2, the callback posts runPostResultActions with a 300 ms delay. That method collapses appBarLayout, and when the flag is 2 it also posts runResetCommentInput with an 800 ms delay, which opens the keyboard on commentEdit. Both posts use method references. I want one runnable class, in its own file, that holds the callback and an integer kind. Kind 0 calls a static package-level entry point that runs the post-load actions, and kind 1 calls one that runs the comment keyboard. This avoids two separate lambda types, and the private methods become reachable through small static bridges, updateOnUiThread and refreshOnUiThread, since the runnable lives outside this class.

The new runnable needs a run method that switches on the kind. I still need to decide what it does with any other value. The delays, the flag checks, and the order of the two actions must stay the same. A test should check three cases. Flag 1 only collapses the app bar. Flag 2 collapses it and then shows the keyboard 800 ms later. Any other flag schedules nothing.